Ages and years of experience fail to appear on devices whose locale formats dates without the year first. The current year is read from a locale-formatted date string. The current year should come out right on every locale, so that ages and experience show for all users.

In ResumeManageActivity the age is computed by taking the first four characters of new Date(...).toLocaleString() as the current year. That only parses when the locale's format starts with the year. On other locales Integer.parseInt throws, the catch swallows it, and UserInfo is left without an age. toLocaleString is also deprecated. The fix is to read the year straight from Calendar.getInstance().get(Calendar.YEAR). That is independent of locale and avoids string parsing. Once it is in, the Date import here is probably unused and can be replaced by Calendar.

The same idiom appears for age, worktime and experience in ActivitySearch, ResumeInfoManager, UserFirstPageActivity, ResumeLoader, ActivityPersonalcollect and ActivityLogsew, so each of those needs the same swap. Some of them keep Date for other uses. The year-only difference stays as it is; with a 2024 clock, 1990 still gives "34". The birth string is still parsed from its first four characters, so a malformed sdate still lands in the catch. A test should set a non-year-first default locale and check that the age is still filled in.